The snackbar helper's parameters have confusing names. `longTime` is really a duration that defaults to a bare `-1`. `callback` is the string resource for the action label, and `func` is the action itself. Callers also refer to the presenter as `settings` or `bottomBarStore`, which hides what it is. The names should say what each thing means, so call sites read correctly and nobody passes the wrong value.

Today `showSnackbarResource` resolves the message string from the anchor view's context and forwards to `showSnackbar`. `showSnackbar` builds the Snackbar on `anchorView`, sets it as the anchor, and adds an action only when both the label and the lambda are non-null. The behaviour is fine; only the naming is off. `longTime` is passed straight through as the Snackbar duration, and its `-1` default only makes sense because a KDoc note says it matches `Snackbar.LENGTH_SHORT`. I'll rename the parameters to `duration`, `actionTextResId` and `action`, and default `duration` to `Snackbar.LENGTH_SHORT` directly. The constant's value is the same `-1`, so the default behaviour doesn't change, and the comment no longer needs to explain it. The null-anchor no-op stays as it is.

Renaming parameters can break callers that use named arguments. I need to check for any that pass `longTime=`, `callback=` or `func=`. I'll also rename the injected fields: `settings` in `NotificationListFragment` and `bottomBarStore` in `MainActivity` both become `feedbackPresenter`. Then I'll update their users: the read-all observer, the socket notification observer, and the Java action class that reads the fragment's field. While I'm there, `holderClassName` in `ListDividerDecoration` holds a view type, so it becomes `viewType`. Tests should confirm that the default duration is short and that an action appears only when both the label and the lambda are given.